When weather is refreshed, the response handler does its work on the main thread, and that work includes a reverse location lookup. This can freeze the launcher UI. The response should be processed without blocking the UI, and the completion callback should still run on the UI thread.

Right now the StringRequest success listener does everything inline: it parses the JSON with Gson, calls getLocationAddress to reverse-geocode the latitude and longitude, and writes the result to shared preferences and LauncherPreferences. Only then does it call callback.onOk. Volley delivers responses on the main thread. getLocationAddress probably goes through Geocoder, which can do network I/O and take a long time, so the UI stalls or risks an ANR.

I'll wrap the body of the success listener in a new Thread and start it immediately. An executor might be tidier, but nothing nearby suggests one exists, and a one-off thread is the smallest change. The callback probably touches views or the progress dialog, so I'll post it back with activity.runOnUiThread. The preference writes use apply(), so running them off the UI thread is fine. The error path already runs on the UI thread and stays as it is. One edge case: if the activity is finishing when the thread completes, runOnUiThread still fires the callback, and that is worth keeping in mind. A test should check that the callback runs on the main looper and that the stored data includes the location, or "Earth" when the lookup returns null.